The getView method in AppListAdapter uses terse or clumsy local variable names: iconImgView, txtView and li. Someone reading the method has to work out what each one holds. The method should read more clearly: the names should say what each view is for in the row, the app icon and the app label, and the inflater should be named as such. Rendering, tags and behaviour must stay exactly the same.

In getView, the app branch reaches into the row built by createIconRow. Child 0 of the LinearLayout is a RelativeLayout, and its first child is the ImageView. That ImageView goes to TileUtils.setTileIcon with the "activity##package" key. Child 1 is the TextView that gets the label. The section branch inflates R.layout.row_section through a LayoutInflater held in a variable called li. The names iconImgView, txtView and li describe the type of each object rather than its role. I'll rename them to iconView, labelView and inflater, which matches the existing comment about the icon and the label. I could pull the child lookups into helper methods, but that would change the structure and hide the layout dependency the comment documents. A pure rename keeps the scope small and the risk low.

This is a local rename and nothing else. The casts, the child indices, the key string, both setTag calls, the section text and the background-color check all stay as they are. The variables are local, so nothing outside the method refers to them. The one thing to check is that no other local in getView already uses these names. If one does, it would clash or shadow. There is no new behaviour to pin down. An existing adapter test, if there is one, should still pass: app rows get the icon, the label and the ACTIVITY_AND_PKG_STR_TAG value, and section rows get their title.